The post screen's WebView resize code depends on a runtime helper class and methods whose short names (`t.n.c.Intrinsics`, `d`) say nothing about what they do. It should use the standard, readably named Kotlin runtime null-check helpers, as the rest of the post screen is moving to, so the code is readable and consistent.

Today `ResizeWebViewTask` runs on the fragment's WebView when one exists. It fetches the fragment's `Resources` and passes them to `Intrinsics.d(resources, "resources")` from `t.n.c`. From the call shape, that is a null check on an expression's result. It then takes `widthPixels` from the display metrics so the WebView spans the whole screen. The method name `d` is unclear, and the sibling classes in this package are all switching to `kotlin.jvm.internal.Intrinsics`. `PostWebViewClient` and `WelneDexAttactPostsFragmentArgs` already use `checkNotNullParameter` and `areEqual`, so this file should match.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "resources" label. This is the expression-value check rather than the parameter check, because `resources` is a call result, not an argument. I prefer it to `Objects.requireNonNull` because it keeps the same Kotlin-style failure message and matches the neighbouring files. Probably nothing else in this file changes. The width logic and the null guard on `getWebView()` stay as they are. The `t.n.c` import needs a look elsewhere before anyone drops that class. A test should confirm that the WebView still gets the full display width.